Many activities look up their clickable views with `R.IdRes2.<name>` instead of the standard `R.id.<name>`. Each of these lookups should use the view ids the layouts actually declare, so every screen builds and its tap-to-hide views get wired up.

In `FrameLayoutActivity.onCreate`, after `setContentView(R.layout.tianai_ext_layout_gkoxumpoxn)`, the code calls `findViewById(R.IdRes2.npaudwtvcr)` and `findViewById(R.IdRes2.sygfmfepnc)`. It then attaches click listeners that set each view INVISIBLE. `IdRes2` is not a class that Android resource generation normally produces. It is unclear where it is meant to come from, and ids declared in layouts probably land in `R.id`. I switch these lookups to `R.id.npaudwtvcr` and `R.id.sygfmfepnc` and leave the listeners alone. I don't add a compatibility alias, because that would only hide the mistake.

The same `R.IdRes2` pattern appears in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity and CheckBoxActivity. They all need the same rename, and I should search for any others that remain. Each id still has to exist in the layout passed to `setContentView`. Otherwise `findViewById` returns null and `setOnClickListener` throws, as the comments warn. A test should launch each activity, check that each looked-up view is non-null, and check that it becomes INVISIBLE after a click.